The request wrappers in TxServerFrim take parameters whose names say nothing true about what they carry. The user ID passed to QueryDeal and QueryEntrst is called AmeriacnNumber, a search string is called StockID, the market, sub-market and sort type for StockRank are called StockID, stock and SubFenge, and the K-line and ex-rights types for StockMinTick are called Size and tdate. Anyone building a request has to guess or trace the service to learn what goes where. The parameter names and the EntrustBuy doc comment should describe what each value means. Call behaviour and method names must not change.

Each public method in TxServerFrim is a thin forwarder. If mService is set, it passes its arguments in the same order to the method of the same name on mService and returns that result. If mService is null, it returns true. The logic is fine. The problem is the parameter names, which look like copy-paste leftovers. StockRank takes StockID and stock, but they are a market ID and a sub-market ID. StockIndustryRank calls a class mode, a sort type and a market ID IndustryType, Subss and sonPlate. StockBestBuySell calls a BestBuySellClass "StockID". EntrustBuy calls its buy request "tick", and its @param tag repeats that.

I plan to fix this by renaming parameters only. The new names come from what the values mean, and they should agree with the names already used around this layer. The reply interfaces MumbleProtocolHost and MumbleProtocolHostFrim are getting the same clean-up. Their callbacks now say marketId, sortType, classMode, klineType, code and msg where they used to say plate, count, askType and askid. So the request side should use the same terms. QueryDeal and QueryEntrst take UserID. SearChStock takes putinInfo, because it is the typed search input and not necessarily a stock code. StockMinTick takes KlineType and ExType. StockBestBuySell takes SellBuy. EntrustBuy takes buy, and its doc tag changes with it.

I could go further: reorder the arguments, group them into request objects, or fix method-name spellings like SearChStock and QueryEntrst. I'm not doing any of that. Callers use these methods by name and by position, so any of those changes would ripple through every call site and risk swapping two ints or two Strings without the compiler noticing. A parameter rename in Java changes nothing at call sites or in the binary signature. The method names stay as they are because callers must keep using them.

The main risk is a rename that changes the forwarding by accident. In every method the new name has to appear in the same slot in the call to mService as the old name did. This matters most where neighbours share a type. StockRank passes two Strings next to each other. StockIndustryRank passes four ints and then a String. StockMinTick passes four ints in a row. I will check each forwarded call against its signature to confirm the order is unchanged. The null-mService branch still returns true in every method, and I'm not touching it. I have not checked whether the names I choose match the parameter names on the mService type itself, so that still needs a look. If they don't match, that is probably worth aligning next.

Apart from this file, the two reply-interface changes go with this one, and I expect implementers of those interfaces to want the same names. Java doesn't require implementations to use the interface's parameter names, so nothing breaks if they don't. Javadoc on other methods in TxServerFrim that mention old names should be checked as well.

A test should fix the forwarding order rather than the names. It would use a fake service that records its arguments, call each wrapper with values that are all different, and check that the service receives them in the same positions. The most useful cases are StockRank, StockIndustryRank and StockMinTick, where same-typed neighbours could be swapped silently. A second check should confirm that each wrapper returns true when mService is null.